The favourites-goods adapter shows its toasts using a bare 0 as the duration argument. That is hard to read and hides the intent. Both toasts, the delete-success message and the message-text one, should state their short duration by the named constant, with no change in behaviour.

In the adapter's handler, two cases call Toast.makeText with a literal 0 as the duration. One is the "删除成功" toast after removing an item from MyCollectionGoodsActivity.goodsList. The other is case 2, which shows msg.obj.toString(). The literal 0 is the value of Toast.LENGTH_SHORT, so using the constant keeps the same short duration. It also makes the intent readable and matches the documented int constants makeText expects. Switching to LENGTH_LONG would change what users see, so I'm not doing that.

This touches only these two calls in this handler. Other toasts in the project may use the same literal and probably deserve a later look. I'm leaving the size() > 0 && != null ordering alone here, because it is a separate concern. There is no behaviour to test beyond a manual check that both toasts still appear for the short duration.